Our handlers for the SDK's export results still cast `videoList[0]` to `ExportedVideo`, and other screens cast the result to `ExportResult` and then to `ExportResult.Success`. These casts are redundant now that the types flow through. They clutter the code and hide type mismatches. Clean them up so the handlers rely on the declared types and smart casts.

In `SearchSoundStripeFragment`, the `ExportResult.Success` branch reads `(result.videoList[0] as ExportedVideo).sourceUri.path` to build the "videoPath" extra for `PostVideoActivity`. The `ExportedVideo` import exists only for that cast. Other screens do the same thing. `PostsHomeFragment` casts `it as ExportResult` inside `when` and then casts again to `Success` and `ExportedVideo`. `HomeVideosFragment` casts `result as ExportResult`. Elsewhere the code already reaches `videoList[0].sourceUri` without a cast, so the list is presumably typed with its element type. If so, the cast is dead weight. I drop it and the now-unused import, and let the `is ExportResult.Success` branch smart-cast `result`.

I keep behaviour the same. The first element is still indexed directly, so an empty success list would still throw, just as it does now. The callers assume there is at least one entry, and I am not changing that here. The other fragments that handle the contract get the same cleanup. A test should check that a `Success` with one video starts `PostVideoActivity` with that video's path.